When a date range crosses into a new calendar month but is shorter than about 30 days, such as 15/01 to 10/02, the observations query returns nothing for the later month. It looks up January's history partitions only, so February's C and S measurements are silently missing. Other ranges can also touch one month more than the dates cover. The partitions searched should be exactly the calendar months from the start date to the end date, inclusive, for both branches. The comment on the bind values should describe the new month count correctly.

The query builds partition codes from cenbdt_sys_num. For each num it takes ADD_MONTHS of the truncated start date by num - 1, formats it as YYYYMM, and appends the two-digit COD_PART_AGR of the requested measures. How many months it makes depends on the filter num < ((end - start)/30 + 1). That is a day count divided by 30, not a month count. The C and S branches use the same text, so both have the same fault.

The cause is treating 30 days as one month. From 15/01 to 10/02 the value is 26/30 + 1, about 1.87. Only num = 1 passes, so only the January code is made. February rows fall outside every code in TABLA_COD_PART. They are filtered out by COD_PART_MES_AGR IN TABLA_COD_PART.COD_PART, even though FECHA is inside the range. The same error can go the other way. From 01/01 to 31/12 the value is 364/30 + 1, about 13.13, so num runs to 13 and one month past the end is probed. That is harmless but wasted. The comment says dates 89 days apart give 3.97, which shows the old rule clearly.

I want a count of calendar months. So I truncate both dates to the first of their month, take MONTHS_BETWEEN of end and start, add one, and use num <= instead of <. With both dates on the first of a month, MONTHS_BETWEEN gives a whole number, so there is no fraction and the bound is inclusive. I could instead widen the old formula, for example by dividing by 28 or adding a fudge factor. That would only shift where it breaks, and it would probe more extra months, so I don't take that path. I could also filter partitions with a date comparison on the generated month, but that changes the structure of the subquery and the number of placeholders for no gain.

The bind order must not change. The comment says the vector holds start, codes, end, start, codes, start, end for each branch, all strings, and misbinding gives no error. In the old filter the end date came first and the start date second. MONTHS_BETWEEN(TRUNC(end,'MM'), TRUNC(start,'MM')) keeps that order and the same number of placeholders. So the Vector of 14 values and the code that fills it stay as they are. I only rewrite the comment to explain the new count, with 15/01 to 10/02 giving 2 as the example. The part about the partition code format stays.

Edge cases. Start and end in the same month give 0 + 1, so one partition. A range from December into January gives 2, and ADD_MONTHS carries the year, so the codes are YYYY12 and the next year's 01. If start is after end in a later month, the bound is zero or negative, so no rows, as before. A long range needs enough rows in cenbdt_sys_num. That was true before too, but it is probably worth checking that the table covers the longest range callers use.

A test should cover the C and S branches for these cases. First, a range under 30 days that crosses a month boundary must return rows from both months. Second, a range inside one month must touch one partition. Third, a December-to-January range must reach both years. Fourth, a range from the first of January to the end of December must produce exactly twelve month codes per group and not thirteen. I would also check that measures with different COD_PART_AGR values still get their own padded suffix.